The country list is moving to a flat list where each continent row can be followed by its countries when expanded. Today a tap on any row is treated as a continent tap. Tapping a country row must not open the continent screen or fail; only continent rows should navigate there.

Right now the fragment's CountryListAdapter callback assumes every tapped entry is a continent group. It reads entry.continent.name and builds an array of its countries' alpha codes for actionCountriesToCountriesContinent. The adapter's new setItems flattens the groups into one list of Any? rows: each ContinentGroup, then its countries if the group is expanded. So the callback will probably receive country rows too, and the current cast-free code cannot handle that.

The smallest fix keeps the single callback and guards it in the fragment. If entry is not a ContinentGroup, I return from the lambda early. Otherwise the smart cast lets the existing navigation code run unchanged. Splitting the adapter into separate continent and country callbacks is another option, but it is wider than needed for now. Country rows and any null row are simply ignored, and the fragment needs the ContinentGroup import. A test should check that a continent tap still navigates with its name and codes, and that a country tap does not navigate.